The round-trip order details screen works, but its code is hard to follow. The local lists and adapters for the main order and the relation order are named `list`/`list2` and `mConsignerAdapter`/`mConsignerAdapter2`. Nothing in these names says which order each belongs to, and the "m" prefix wrongly suggests member fields. The permission-check entry point takes a flag called `isUse1`, and the Android version gate uses a bare `33`. I want these names and the version check to say plainly what they mean, so that later edits don't mix up the two orders. The screen's behaviour should stay exactly the same.

The details screen builds two lists when the response arrives. For the main order it makes one list of its consigners followed by its consignees. It puts that list into a `MainConsignerAdapter` and calls `setRoundTripOrderInfoBean(roundTripOrderInfoBean, 0)`. For the relation order it does the same thing with index 1. The code already depends on the main and relation data staying apart: the comments say each order's list must come from that order's own consigner and consignee lists, and the same bean goes to both adapters with a different index. Yet the locals carrying that split are `list`, `list2`, `mConsignerAdapter` and `mConsignerAdapter2`. A reader has to trace each one back to the `t.data?.mainOrder` or `t.data?.relationOrder` access to learn which is which. That is exactly where a copy-paste slip would be easy to make.

So I'll rename the locals after the order they serve: `mainList` with `mainConsignerAdapter`, and `relationList` with `relationConsignerAdapter`. Adding comments would be the other option, but the code already has comments and the confusion is still there. Names carry the meaning at every use, and comments don't. I also drop the "m" prefix, because these are locals inside a callback, not fields. The calls, the layout `R.layout.item_main_round_list`, the 0 and 1 indices, and the consigner-then-consignee order all stay exactly as they are.

`checkPermissions(isUse1: Boolean)` stores its argument in the `isMainOrder` property before it asks for a location fix. `onLocationChanged` reads that property later to decide which order to submit for. The parameter should just be called `isMainOrder`. That shadows the property, so the assignment has to become `this.isMainOrder = isMainOrder`. Without the qualifier Kotlin would try to assign to the parameter, and that doesn't compile. Keeping the same name makes it obvious that the parameter exists only to set that field.

The version gate `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and the branch it guards behave the same. It does need the project to compile against API 33 or later. Since the code already special-cases 33, that is probably true, but I still need to check the compile SDK setting.

The rename of the parameter could break callers if any of them pass it as a named argument (`isUse1 = ...`). Positional calls are unaffected. I need to search the project for calls to `checkPermissions` and adjust any that name the argument. The local renames stay inside the callback, so nothing else should reference them. I'll make sure no leftover `list2` or `mConsignerAdapter2` references remain in the callback's later lines, for example in the click listeners.

Since this is meant to change no behaviour, a test should fix the observable behaviour in place. The main-order RecyclerView should get the main order's consigners followed by its consignees, with index 0. The relation-order RecyclerView should get the relation order's lists with index 1. A call to `checkPermissions(true)` or `checkPermissions(false)` should leave `isMainOrder` at that value by the time the location callback runs. The permission branch should be chosen the same way on an API 33 device as before, and a device at 32 should take the other path.